The WeChat share callback is wrong today. It reports success as soon as the share starts, before the app is registered with WeChat and before anything is sent. If registration fails, or the image can't be loaded, or WeChat rejects the request, the caller still sees true. Sometimes an exception makes it see true and then false. Callers need one result that says whether the share request actually went to WeChat. Without it they can't show errors or retry. Separately, sharing an image that is already 100x100 should not fail.

Right now the share method calls event.callback.setData(true, null) right after it sets up the API handler. Only then does it call api.registerApp. If registration returns false, no task is started, and the caller has already been told true. The catch block also calls setData(false, null), so an exception after that early line gives two answers. The background shareTask runs shareImageTextLink. That method ignores the boolean from api.sendReq, and its catch only logs the exception. A null bitmap from decodeFile, or a failure while scaling, never reaches the caller.

The fix is to report the result once, at the point where it is known. Registration failure reports false right away. Any exception before the task starts already goes to the catch, which reports false. When the task does run, the result has to come back from the background. The task already reads its inputs from fields: the image path, title, URL and the timeline flag. So I'll keep the event and a sent flag in fields too. The sent flag is reset to false before each execute. shareImageTextLink stores the return value of sendReq in that flag. Then I override onPostExecute to call the callback with it, so the answer is delivered on the main thread once the work is done. If an exception happens inside the task, the flag stays false and the caller gets false. I'm not changing doInBackground to return a Boolean, which would be a neater design, because that changes the AsyncTask's generic types. Storing state in fields fits how the class already passes data to the task.

There is also a bug that would otherwise surface as a false result. Bitmap.createScaledBitmap can return the same bitmap when it is already THUMB_SIZE square. The code then recycles bmp and passes the recycled thumbBmp to Util.bmpToByteArray. So I'll only recycle bmp when thumbBmp is a different object.

Tests should check that the callback is called exactly once for each of these cases: registration failure gives false, a missing image file gives false, sendReq returning false gives false, and a successful send gives true. Sharing a 100x100 image should succeed. One caveat is overlapping shares. They share the fields, so a second share started before the first finishes could overwrite the event. That probably needs a look at how callers use this.